Summoning a gear golem from the block shape does not behave like a finished interaction. The use callback still reports a pass result, so the game treats the click as unhandled, and the test expects the held head item to be used up. The gear block is also cleared without telling clients, which can leave a stale block on screen. Separately, AnimState.of always throws. Summoning should report a handled result and leave the main hand empty, every cleared block should update clients, and AnimState.of should return the state for its id.

Right now trySummonGolem returns void, so the use callback cannot tell whether a golem was spawned. The test still expects field_5811 from use(player). That is probably the pass result, so other handling may still run on the same click. I will make trySummonGolem return a boolean and have the callback return field_21466 when a summon happened. A failed shape or the wrong held item should still pass, so ordinary clicks are not swallowed. The test should pin the returned result and check that method_6047() is empty afterwards, alongside the existing checks on golem type and spawn position. In each clearVarN, the gear position is set to air with flag 0 while the other four blocks use 3. I will use 3 for the gear too and fix the doc comment so it says the same.

AnimState.of starts from a null state and then sets fields on it, so every call throws. Looking the state up with from(stateId) fixes that, and the stopAi and id assignments stay as they are. Because of is static and writes stopAi onto the shared enum constant, the stun test should assert that of(getState(), true) returns exactly AnimState.STUN, so the lookup is checked by identity.